An organisation with several campuses gives students no way to pick one. The course centre should let a student open a list of the organisation's campuses, page by page, and choose the campus it shows. The course centre's view model also has to build against the base view model and the failure type in their new packages, and against the related-user type as it now stands.

The course centre view model loads teachers and other organisation data through `httpRequest`, but it has nothing that fetches an organisation's campuses. The new campus selector screen will observe `mListCampusSuccess` and `mListCampusFailure` on this view model, so I need a call that takes the organisation id and a page number. I will write it the same way as its neighbours, as one `httpRequest` that passes the page, a page size of 20 and the organisation id to `service.getCampusList`, setting the success LiveData on success and the failure LiveData on failure. I still need to check that both LiveData fields and the service method exist with matching types.

`BaseViewModel` now comes from `com.dalvator.baseui.core.platform` and `Failure` from `com.dalvator.data.exception`, as the other view models already import them, so I will update these imports to match. The invitation check reads `user.isInvitationStatus` as a property. The related-user type probably exposes this as a function now, so I will call it as `isInvitationStatus()`. That leaves the "2"/"3" status mapping unchanged. A test should check that the call requests page size 20 for the given organisation and fills the matching success or failure LiveData.